When the Robolectric UI tests run in one JVM, a test that comes after another can hang. Its state changes never reach the screen, so waits for text time out. A new test for a changed server certificate, warning and re-trust needs to run reliably next to the existing connection tests. Each test should see its own UI update no matter what order the tests run in.

The shell helper sets up the keyguard, builds the activity with Robolectric, and idles. Compose's main UI dispatcher, AndroidUiDispatcher.Main, is a process-wide singleton, so it outlives each test. Robolectric empties the main looper between tests. If the dispatcher had posted a trampoline or frame dispatch that was still pending, that message is dropped. Its internal "already scheduled" booleans stay true, though, so it never posts again. Recompositions queue up and never run, and the next test sees a frozen screen.

Since the looper really is empty at that point, the most direct fix is to clear scheduledTrampolineDispatch and scheduledFrameDispatch through reflection before building the activity. I get the dispatcher from the Main context by looking up ContinuationInterceptor.Key. Those fields are private, so any reflective failure becomes an AssertionError. A quiet no-op would bring the hang back without warning. The fix has to run before setup, on every launch. The new certificate-rotation test, run after the wrong-key test, is the check: it should reach "Server certificate changed" and then "Dashboard" without timing out.